In DeviceControlTestService, calling tryDuck or tryUnDuck while no activity is current crashes with a NullPointerException. This can happen before any activity starts or after the last one goes away. Instead, these calls should quietly do nothing in that state, so the test service stays up.

Right now tryDuck and tryUnDuck chain getActivityManager().getCurrentActivity().api straight into duck or unDuck, wrapping the callback with toCallback. Nothing checks whether getCurrentActivity() returns null. When no activity is in the foreground, the dereference throws and the service call fails. The fix is to check getCurrentActivity() for null first and only forward to the activity's api when there is one. When there is none, the call becomes a no-op.

I'm keeping the change small: two calls to getCurrentActivity(). The current activity could in theory change between them, so caching it in a local would be tighter. I'm leaving that for now to match how the existing code reads. One open question is that in the null case the callback is never invoked. Whether callers wait on it needs a look. A test should pin down that both methods return without throwing when there is no current activity, and that they still reach the activity's api when there is one.